The maps sync action parses the server's map JSON through a streaming parser whose types and methods have unclear one-letter names (a factory typed b_2, a parser typed g, token constants on j, and calls like a(), e(), g(), t() and c()). Nobody can tell what a given call does without a lookup. The other web actions that parse JSON share the same problem. The map parsing should run on the standard, documented streaming JSON API with readable method names, consistent with those other actions. What it reads and stores for maps, pathway points, booths and locations must not change.

Today the map response is read token by token. The code gets a factory from LocalDataStore.newInstance().getCache(), opens a parser on the stream and checks that the first token is START_OBJECT. It then walks each top-level field. Every field except the locations section is treated as a map name, added to mapNames, and its inner sections are walked. One section produces pathway points with connecting-point lists, uid, x and y. Another produces booths with company, corners, parent uids, cust_id, uid, location, color and org_id. The locations section maps each location to an org id. The logic is fine. What gets in the way is that every call goes through names like a(), e(), g(), t() and c(), so the token handling is hard to review or change.

From how these names are used, the mapping is clear. The factory's a(InputStream) opens a parser. The no-argument a() advances to the next token. c() returns the current token, e() the current field name, g() the text of the current value and t() a double. I will replace them one for one with the Jackson streaming equivalents: JsonFactory.createParser, JsonParser.nextToken, getCurrentToken, getCurrentName, getText and getDoubleValue, and JsonToken for the token constants. The beacon, session sync and session flags actions are moving the same way, and those also use getLongValue where they read numbers as longs.

I am not moving to data binding with a mapper into model classes. Streaming keeps memory flat on large map payloads, and the loop structure already encodes the ordering rules. One such rule is that connecting points are collected before writing because the uid may come later in the object. A thin adapter over the old names would leave the code just as hard to read. A strict rename keeps the control flow identical, so the only risk is picking the wrong equivalent method.

Some edge cases need to behave as they do now. The array loops use the pattern "nextToken is not END_ARRAY and the current token is START_OBJECT". They stop at the first non-object element, and that short-circuit order must stay the same. After nextToken lands on a FIELD_NAME, getCurrentName gives the key, and the following nextToken moves onto the value, exactly as the comments describe. The color read stays inside its try/catch. Two cases still need a look to confirm they behave the same as before: getText on JSON null, and getDoubleValue on a non-numeric x or y. I will not change either behaviour here.

Outside this file, LocalDataStore.getCache() has to return a JsonFactory for these assignments to compile. The Jackson core dependency has to be on the build path, and the old library can only be dropped once every action has moved over. The other actions in this same sweep need the same imports and renames. I should also search the project for any remaining uses of the old types.

A test should feed a fixture response containing two maps and a locations section. The pathway section should have points with connecting points listed both before and after the uid, and the booths should carry corners, parent uids and a color with a leading hash. The test then asserts the ContentValues and batch operations produced: map names, x and y as doubles, the color with the hash stripped, and location paired with org id. It should also check that a non-object array element ends that array, and that a response not starting with an object throws the "Expected data to start with an Object" IOException.